Across the collage editors, two things are untested. First, the confirmation dialog shown when a user taps a sticker to delete it has no check on its wording. Second, the texture picker tiles have no check on their on-screen height. Either could drift or differ between editors without any test failing. The tests should pin down the delete prompt text and a consistent texture tile height in every editor.

Each editor test, including Act_Collage9Test, already taps a sticker, grabs ShadowDialog.getLatestDialog(), and clicks dialogNo or dialogYes. That proves the dialog exists and its buttons work, but nothing checks what it asks. The texture tests are similar. They click main_texture and then a tile, checking the resulting bitmap, never how big the tiles are drawn. I want every editor to ask "Delete this item?" and to size texture tiles at 60dp. Asserting this in all editor tests keeps them consistent with each other.

Rather than repeat dialog-text lookups and pixel-to-dp maths in each test class, I'll put two helpers on the shared EditorTests class. One is question(dialog), which returns the prompt text. The other is tileHeightDp(activity), which measures a texture tile and converts it to dp. Each test imports them statically. I'll compare the height with a 0.5 tolerance to absorb rounding from density conversion. How the helpers find the prompt view and the tile still needs a look at the dialog and filter layouts. The editors themselves may also need adjusting if any of them currently differ on the text or the height.